In the recommended-indicator presenter, removing an indicator should tell whether its unit is still shared by another selected indicator. Indicators with no unit are not matched correctly today, because a null unit and an empty-string unit count as different. Both should count as the same "no unit".

When an indicator is removed, the code loops over indicList, finds the entry with the same ID and stores its getIndicUnit() in unit. It then removes that entry from indicList and mIndicIdSet. A second loop sets isShared if any remaining indicator has the same unit, using TextUtils.equals. That comparison treats null and "" as different. So if the removed indicator's unit is null and another's is "", or the reverse, isShared stays false even though neither has a unit, and the later unit update probably misbehaves.

I will normalize both sides the same way, mapping null or empty to "" with TextUtils.isEmpty. I do this both when capturing unit and when comparing each remaining indicator. Normalizing only one side would still miss a match. The existing remove-then-break flow inside the for-each stays as it is. A test should check that a null-unit indicator and an empty-unit indicator are treated as sharing a unit, and that two distinct non-empty units are not.